On the call-case main screen, tapping the complete button sometimes fails to refresh the first tab, or crashes. This happens after the activity is recreated, such as on rotation or process restore, or after the tab's fragment is rebuilt. The button should always refresh the first tab the user actually sees.

Right now the pager adapter's case 0 hands back a shared `firstFragment` field after setting its arguments on it. The complete button's click listener calls `firstFragment.refresh()` on that same field. When the system restores the activity, the fragment manager brings back its own instance of the first tab. The field then points to an object that is not on screen. It may also be null, depending on how the field is set up, which probably still needs a look. So refresh either hits a detached fragment or throws.

I'll make case 0 create a new `FirstTabFragment` each time, so the adapter never reuses one instance. In the listener, I'll look up the live fragment with `findFragmentByTag("f0")`. That tag looks like the one a ViewPager2 `FragmentStateAdapter` gives position 0, which I should confirm against the adapter in use. If the lookup returns a `FirstTabFragment`, I'll use it. Otherwise I'll fall back to the field. I prefer this to keeping a single cached instance, because the fragment manager owns the real instance after a restore. A test should recreate the activity, press complete, and check that the visible first tab refreshes with no exception.